Searching for a company that is not in the catalogue needs test coverage. In that case the search screen should show its empty-results text and an action offering to become a partner, with an empty list. Without a test, this path could regress unnoticed.

The company activity tests already cover consulting and deleting a user's company, and they use signedInWithCatalogue and open to start from a signed-in state with a known catalogue. Nothing yet covers what happens when the typed query matches no company. The search screen has an input, a list, an empty-state text and an action button, and the no-match case is what should lead a user toward becoming a partner. I'll write a test that signs in with the catalogue, opens the activity, waits for searchScreenSearchInput to appear, and types a name that is probably not in the catalogue, "initech".

Filtering may run asynchronously, so I'll wait until searchScreenEmptyText becomes visible rather than asserting right away. Once it is visible, the test checks that searchScreenActionButton is visible and that the searchScreenList adapter has zero items. This is a test-only change.